The value-bean entities that extend AbsValueBean, including BakDlyEntity, BakPtypeStockEntity, BatchNumEnity and ActionContextEntity, implement getProperty, getPropertyAbsInfo and setProperty with meaningless parameter names. Depending on the class these are arg0/arg1, paramInt/paramObject/paramPropertyInfo, or pi. That makes the long index switches harder to read and review, and the naming differs from class to class. I'd like every one of these methods across the entities to use the same descriptive parameter names for the property index, the value and the property info. Serialization behaviour must not change at all.

Today BakDlyEntity's getProperty(int arg0) switches on arg0 and returns one field per case. Its getPropertyAbsInfo(int arg0, AbsPropertyInfo arg1) writes a name string into arg1.name for indexes 0 through 30. Its setProperty(int arg0, Object arg1) parses or casts arg1 into the matching field. The code works, but arg0 and arg1 say nothing about what they hold, and arg1 means an info object in one method and a value in the next. The sibling classes use yet another scheme: paramInt, paramObject and paramPropertyInfo in BatchNumEnity, the same plus arg0 in BakPtypeStockEntity's getProperty, and arg0 with pi in ActionContextEntity. The problem is only readability and inconsistency, not behaviour.

I'll settle on index for the int, info for the AbsPropertyInfo, and value for the Object passed to setProperty, and apply them the same way in every entity. These are ordinary method parameters of overrides, so renaming them doesn't affect the signatures AbsValueBean dispatches on. Callers pass arguments by position and never see the names. I'm not going to restructure the switches into tables or maps, even though the repeated "info.name = ..." blocks invite it. That would change how the code is laid out and risk index drift, and the comment above getProperty already warns that adding a field means extending all four methods together. A pure rename keeps the review trivial.

The main thing to check is shadowing. If an entity had a field called value, index or info, a case body that reads a field by its bare name could start resolving to the parameter instead. In BakDlyEntity the case bodies reference fields such as vchcode, unitId, serials and isAsPresent, and none of them collide. The setUnitIndex call in case 9 now receives value plus an empty string, which is the same argument it got before. In BatchNumEnity the local variable in getProperty is also being renamed, from localObject to value. There is no parameter named value in that method, so this is fine. I still need to look over each remaining entity's fields and locals for a clash before renaming. ActionContextEntity's exception message concatenates the index, so that reference has to follow the rename or the class won't compile.

Everything else stays as it is. The name strings returned for each index, the parsing through Integer.valueOf and Double.valueOf on the value's string form, the casts to String, the split_div call for serials, and the existing comments about unit ordering and gift items all keep their current wording and effect. I won't touch the literal property names in this change, since they are part of what gets sent over the wire and are outside a naming-only cleanup.

Other entities beyond the four named here probably follow the same pattern. I'll grep for overrides of getProperty, getPropertyAbsInfo and setProperty across the project and give all of them the same three names, so the convention really is uniform and not applied to only a handful of classes.

No new behaviour needs testing, but a regression check is cheap and worthwhile. For BakDlyEntity, a test should assert that getPropertyAbsInfo yields the same name for each index from 0 to 30. It should also check that setProperty followed by getProperty round-trips representative values: a numeric string for vchcode, a boxed double for qty, a comma-separated serials string, and 1 versus another integer for isAsPresent. The same approach, applied to the other entities, confirms the rename changed nothing observable.